The comments around the conversation list describe behaviour the code does not have. They talk about hiding and unhiding ranges, deleting and refreshing conversations, and pending conversations. What actually happens is that tapping a range divider fetches that gap's older messages. The comments need to say this so readers are not misled.

In the item click listener, the class comment says tapping a range divider toggles the hidden state of its range. The comment above the clearFetching() call says hidden ranges are cleared so that all ranges show again. Neither matches the code. clearFetching() and the fetchingGapStarts set track gaps whose older messages are being fetched, and the sync callback merges a reply only while isFetching(range) is still true. The names are right and the prose is stale. It probably dates from an earlier hide-range idea.

I am rewording the comments and renaming only the sync callback's constructor parameter, so behaviour stays exactly the same. Here the divider starts or stops fetching. Before a conversation opens, clearFetching() unmarks the gap fetches, so no gap shows as loading on return. The sync callback and scroll runnable comments need the same wording, since they talk about hidden or pending conversations and refresh intervals where the code deals with a gap target and nextRetryDelay(). Nothing executable changes, so there is nothing new for a test to pin down.